Sorting the dealer list by name crashes when any outlet has no name, because the comparator assumes every outlet has one. Outlets with missing names should no longer break the sort; they should appear at the top of the list, and named dealers should keep their existing order.

In MainActivity, Collections.sort runs over nodeTreeAdapter.selectedList() with a Comparator<OutletDetails> that calls v1.getName().compareTo(v2.getName()). The comment beside it already warns that every outlet needs a non-null name. If getName() returns null for v1, the call throws a NullPointerException. If v2's name is null, String.compareTo also fails. Outlet data probably does not always carry a name, so the null handling has to live in the comparator.

I'll check both names first. Two nulls compare as equal, a null sorts before any name, and otherwise I keep the plain compareTo, so the ordering stays case-sensitive as the comment says. Using Comparator.nullsFirst would read more neatly, but it may depend on the API level this app targets, so an explicit inline check is the lower-risk choice. I'll update the comment to say that unnamed outlets sort first. A test should sort a list that mixes null and non-null names, including two nulls, and assert there is no exception, the nulls come first, and named entries are in case-sensitive order.